The calendar screen's date-label code holds a leftover, unused reference to `j0.a`, an unclearly named utility field, along with the imports it needs. This dead reference ties the fragment to that utility for nothing. The fragment should build and show its date label exactly as it does today, without that dependency.

The date-label code sets the day of week with `calendar.set(7, calType)` and takes `getTime()`. It then assigns `j0.a` to a local `threadLocal2`, typed as a `ThreadLocal` of a map of `SimpleDateFormat`. It formats the date with the fragment's own `simpleDateFormat`, so `threadLocal2` is never read. The only reason the fragment imports `com.blankj.utilcode.util.j0` and `java.util.Map` is that one assignment.

Deleting the local and both imports is the smallest fix. Pulling the utility back in as a dependency just to keep a dead line would be worse. The one possible side effect is that reading `j0.a` loads that class and runs its static initialiser. Nothing in this method depends on that, so I see no loss. Other places that still reference `j0` need a look. A test should check that the label text for a given `calType` stays the same.